LanguageFragment's "time_to_home" analytics event builds its "duration" value through an opaque helper call, o_2.l from androidx.activity, instead of the elapsed seconds themselves. The event should report the plain elapsed-seconds number, as a string, without depending on that unclear helper.

Today the fragment computes duration as the difference between System.currentTimeMillis() and languageViewModel.startTime, divided by 1000 with integer division. It then wraps that in o_2.l(duration) before calling toString() for the "duration" entry of "time_to_home". What o_2.l does is unclear, and the import from androidx.activity ties this file to that helper for no visible reason. HomeFragment logs the same event the same way, so I'm changing both call sites to plain toString() on the elapsed seconds (duration here, durationSeconds there) and dropping the import from each.

The computed value itself stays as it is, whole seconds from integer division, and the "lang_show_first_using" event still follows. After this, nothing in the file should refer to o_2. Other uses of o_2 in the project probably need a look, though, since a few files reference classes with that name. A test should check that "time_to_home" carries "duration" as the decimal string of the elapsed whole seconds. For example, a start time 2500 ms in the past should give "2".